The device control screen keeps its iconfont glyph strings in an activity field named `iconList_2`. Nothing indicates a first list it is paired with, so the suffix suggests one that does not exist and makes readers wonder which list is meant. The field should be renamed to plain `iconList`, and every place that reads it should be updated. The icons shown, the indexes used and the behaviour of the screen should stay exactly as they are.

At setup, `DeviceControlActivity` fills `iconList_2` from `resources.getStringArray(R.array.icon)`. It then indexes into it for the open and close buttons, at 11 and 6. The runnable that refreshes the header reads it at 19, 12 and 14, covering the child-lock or light branch, the control-status button, and the single-button layout. `DeviceItemInjector` indexes it by the position of `subdeviceIco` in `iconListShow`. The `_2` suffix carries no meaning here, so I want the plain name.

This is a pure rename. I'm doing it across every reader at once, not adding a getter or alias under the new name, so the old name doesn't linger. The field is public, so this runnable and the injector touch it directly and both must change together. I'll also search the rest of the project, including any layouts or other adapters, for leftover `iconList_2` references. I need to check that the name `iconList` doesn't already exist on the activity, since a clash would shadow one field or fail to compile. There is a `getIconList()` call right after the array is filled. On the JVM, Kotlin generates a getter for a public `var iconList` with the same signature. If `getIconList()` is a no-argument method returning a list, that is a platform declaration clash. I need to look at its signature and return type before settling on this name.

Every index stays the same: 19, 12 and 14 here, and 11 and 6 in the activity. The selection logic stays the same too, such as the subdevice id "10" check and the status subunit values. Nothing about rendering should change. A test only needs to confirm the screen builds and shows the same glyphs for a header with subdevice "10" and one without.